The public method in FastBluetooth that handles a newly discovered Bluetooth device is misspelled as "setBluetoothDeviceFount". The typo appears in the API that callers see and makes the method hard to find. It should be spelled "setBluetoothDeviceFound" so the name reads correctly and is easy to search for.

The broadcast receiver in FastBluetooth sends BluetoothDevice.ACTION_FOUND to setBluetoothDeviceFount(device). That method ignores a null device and otherwise creates the SPP controller on demand so annotated scan methods can be woken. The only defect is the spelling of the name. The behaviour is fine, so I am renaming the method in place and leaving its body alone. The receiver's call site must be renamed together with the declaration. Both are in this class.

The method is public, so I could keep the old name as a deprecated alias that forwards to the new one. That would protect outside callers. I am choosing a clean rename instead. Before doing that, I still need to search the project for any other callers of setBluetoothDeviceFount and update them. Apps that depend on the library and call the old name will break at compile time. A test should check that an ACTION_FOUND broadcast with a non-null device still reaches the renamed method and wakes the scan callbacks, and that a null device is still ignored.